The von Kármán constant appears as a bare 0.4F literal in three separate routines of the boundary-layer code. Related files have the same problem with other physical and table constants. These values should come from one shared named definition, so they stay consistent and are easy to audit or adjust.

Three methods of PlanetaryBoundaryLayer each declare a local VK set to 0.4F. Two of them set it next to ah, ulimit and visk. The third sets it among ALPHAH, BT, AT and delz. Each value is correct, but it is written three times, so a future tweak could change one copy and miss the others. The same cleanup is under way elsewhere, for example the epsilon 0.622 in the radar code and the table dimensions in the moisture tables. I'll point each local VK at the shared VON_KARMAN constant. I'll keep the local variable instead of rewriting every use. That keeps the change small and leaves the arithmetic below it untouched.

I still need to check that VON_KARMAN is declared or imported where this class can see it, and that it is a float equal to 0.4. A value of any other type or size would quietly change the results. A regression test should run each of the three routines on fixed inputs and check the outputs are bit-identical to what they give now.